LoadZoomLevelsJob and the other suspend blocks in app.camera implement a project-local two-argument function interface (functions.TwoArgFunction) rather than Kotlin's standard Function2 type. Callers that expect Kotlin function types cannot use them directly. They should present the standard Kotlin two-argument function interface so they interoperate cleanly with coroutine builders.

Right now LoadZoomLevelsJob extends SuspendBlock and implements TwoArgFunction from the functions package. It reads focal lengths of back-facing cameras, turns them into zoom levels, and publishes them to fpsOptionsState through a MutableStateFlow. Because it exposes only the local interface, anything that wants a Kotlin `Function2` (the shape a suspend lambda taking a scope and a continuation has) needs an adapter, or it will not accept the job at all.

The same pattern repeats across ShareClipsTask, DeleteSourceJob, AddBgmTask, GifCreateCoroutine, SaveOutputJob and the others. I'll switch each one to `kotlin.jvm.functions.Function2<Object, Object, Object>`, keeping the raw Object type parameters that match how invoke is already called. I'm not adding a wrapper, because a wrapper would just keep the local interface alive. I still need to confirm that the method these classes define is named `invoke` with two Object parameters, as the Kotlin interface requires. A compile check plus a test that launches the job as a Function2 and sees fpsOptionsState updated (or left unchanged when an exception occurs) would pin this down.